The battery check screen's code uses names that mislead. The flag read from SettingsPrefs.isRecentlyChecked is called isEligible. Because of that, anyone reading the animator listener's deduction logic has to trace the flag back to see that it means "the battery was checked recently." The listener also unboxes the animated value in an awkwardly verbose way. I want this code readable: flags and locals named for what they hold, with the check's behavior left exactly as it is. Future changes to the scoring should be easy to reason about.

In CheckBatteryActivity, the field isEligible is set from SettingsPrefs.isRecentlyChecked. CheckBatteryAnimatorListener reads it at three steps: self-discharge, electrolyte and ion activity. When it is false, the listener draws a random deduction into pointsArray. It uses nextInt(3) for indices 0 and 1 and nextInt(5) for index 2. When it is true, the deduction stays at the zero set earlier, so those items show as healthy. Nothing in the name isEligible says that. The comment at the self-discharge step even has to explain it. Renaming the field to recentlyChecked makes each guard read plainly. I update that comment to match.

This is purely a rename, so the conditions keep their exact sense: still "if not set, randomize." Flipping the meaning, for example to a "shouldDeduct" flag, would force an inverted assignment and risk an inverted bug for no gain. The field is package-private and accessed directly by the listener. Other users of isEligible in the package probably need a search to confirm none remain. In onAnimationUpdate, the explicit cast-then-intValue() becomes a plain cast with auto-unboxing. That is equivalent as long as the animated value is a non-null Integer, which the int keyframes should give. While I'm in the activity, I also rename pvhRotation and dp400 to names that describe what they hold. The ScreenLockLayout names change in the same spirit.

A test should pin down that the behavior has not moved. With isRecentlyChecked true, the three deductions stay zero. With it false, they fall within 0–2, 0–2 and 0–4.